In the "my takes" list, rows sometimes show data from other rows after scrolling. A row with no customer can keep the previous customer's number, name and gender avatar. A row with no listing number can keep the old number text. An unknown review status can keep the old status icon. A row with images can still show the "no images" placeholder. Every row needs to show only its own data, whatever the view it is drawn into showed before, because stale values here can mislead users about which customer or listing a take belongs to.

The adapter's bind method sets view state only in the branches where data exists. When the customer bean is present it fills in the customer number and name and loads `ic_man` or `ic_women` into `ivHead` by sex. Only the fallback branch hides the avatar. Nothing resets these views when the customer or sex is missing. The house-number block writes `tvNo` only inside its inner branches. The status `when` loads an icon only for known statuses. In the image path, the code makes `tvRecycler` visible but never hides `layoutHide`, while the no-images path shows it. RecyclerView reuses holders, so every branch that skips a view leaves the last value in it.

The fix is to give every path an explicit state. In each sex branch I set `ivHead` to VISIBLE before loading, because an earlier bind may have made it INVISIBLE. I add else branches that hide `ivHead` and clear `tvCustomerNo` and `tvName` when there is no customer. When there is no number, `tvNo` gets the bare "房源编号：" label, matching the existing fallback text. I add an else arm that clears the status icon with `Glide.with(mContext).clear`, so a pending load can't land later. The image path hides `layoutHide` with GONE. I considered one reset block at the top of bind. I prefer adding else branches, because each view's state then sits beside the logic that decides it.

Tests should bind a holder with full data, then rebind the same holder with a take that has no customer, no number, an unmapped status and then images. After each rebind they should check that the text is empty or default, `ivHead` is invisible, the status drawable is cleared and `layoutHide` is gone.